The cleaner and cooler screens drive the shared result screen through activity calls whose names no longer match what they show. The "description" fills the big title, and the "title" fills the subtitle. Both fragments should use the host activity's updated title/subtitle interface so the result text lands in the right place and the code reads truthfully.

Today, when junkSum (total size in whole MB, by integer division) is 5 or less, CleanMainFragment calls setResultTitle("Junk"), setResultDescription("Cleaned") and showResult(). The clean button's handler calls setResultDescription with the size string, such as "148MB", before showCleanResultFragment. The host activity's interface is moving to setTitle, setSubtitle and showProgressFragment. So these calls must follow, or the fragment stops compiling. The mapping is not one-to-one by name. What was the "result title" becomes the subtitle, and the "description" becomes the title. Renaming blindly would swap the texts.

I keep the calls as a direct rename rather than adding compatibility wrappers on the activity, because CoolerMainFragment gets the same treatment and two names for one thing would keep the confusion alive. Nothing else changes here: the 5 MB threshold, residualMb drawn once, and the sum shown on the button all stay the same. A test should check that with 5 MB or less the subtitle reads "Junk" and the title reads "Cleaned". It should also check that clicking clean sets the title to the same MB string as the button label. Whether showProgressFragment really shows the finished state on the small-junk path still needs a look in the activity.